The video list adapter's thumbnail loading is written against image-loader classes and members with unclear one-letter names (g, J, N, E, C), so nobody can tell what it does or safely change it. It should read as ordinary Glide calls while loading thumbnails exactly as it does now.

In onBindViewHolder, VideoListAdapter builds a Uri from the item's filePath. If that Uri is non-null, it gets a builder from c.c.a.b_2.d(context).i(). It then writes the Uri into field J, sets N to true, calls E(0.1f) and finally C(...) with the holder's thumbnail view. From how these are used, they probably correspond to Glide.with(context).asDrawable(), the builder's model and isModelSet fields, thumbnail(0.1f) and into(view).

I'll spell out each step under the Glide name and import Glide and RequestBuilder in place of c.c.a.g. I'm deliberately keeping the two direct field writes instead of collapsing them into load(uri). That keeps the behaviour step-for-step identical, but it relies on those fields being reachable from this package, which still needs a look. The null check on the Uri and the click listener stay unchanged. The same pattern appears in MiniVideoAdapter, VideoAdapter, FolderListAdapter and other loaders, so they get the same renaming for consistency.

A test should bind a holder and confirm that the request targets that holder's thumbnail ImageView. It should also check that the model is the file Uri and that the 0.1 thumbnail multiplier is applied.